The bottom panel's done-button code is hard to read. It uses a bare -1 to mean opaque white, a magic number 25 for the Android API level where the platform elevation call starts being used, and two drawable fields whose names (myFabSrc, willBeWhite) say nothing about what they hold. Anyone maintaining the tint and elevation logic has to decode these by hand. The code should say what it means: named colors, a named platform version, and field names that describe the done-icon drawables. There should be no change in how the button looks or behaves.

Today the done-button tint works by computing an alpha from selCount over allCount. When that alpha lands in 0..255, the code blends the page_done_button_uncheck color with it. Otherwise it falls back to color = -1, and only comments tell the reader that -1 is white. In ARGB, -1 is 0xFFFFFFFF, which is exactly opaque white. So Color.WHITE is the same value, and it means I can drop the comment's explanation of -1. setCompatElevation branches on SDK_INT > 25. API 25 is Nougat MR1, so Build.VERSION_CODES.N_MR1 gives the identical comparison and says which release is meant. I keep the strict greater-than, so API 26 and up still use setElevation and 25 and below still take the compat path.

The drawable fields are the other readability problem. initFABIcon loads ic_done_white_24dp into myFabSrc, then makes a fresh copy from its constant state into willBeWhite. setFABIconAlpha mutates that copy, applies a MULTIPLY color filter of white at the given alpha, and sets it on completeButton. The name willBeWhite describes an intent, not the object. I rename the pair to doneIconSource and doneIcon, and the local originalIconColor to iconColor, since it is simply the icon's tint. The null check that lazily calls initFABIcon keeps the same shape with the new names. Both fields are private, so the rename stays inside this class, but I should still grep the file for any other reference to the old names.

I considered going further, for example dropping the separate source field, since only its constant state is used. I'm leaving that for now so the change stays a pure rename with constant substitutions. Anything structural would change drawable lifetimes. It could also change the shared-state behaviour the initFABIcon comment guards against. The try/catch that swallows exceptions stays as it is.

Behaviour should be identical, so there is little new to test. If I pin anything down, it would be two things. First, an out-of-range alpha, such as a negative selCount or selCount above allCount, still produces 0xFFFFFFFF. Second, the elevation path switches exactly between API 25 and 26.